When the program starts, its canvas and control panel do not show up until the window is resized. Minimising the window or other window events also never reach listeners registered on the frame; closing is the only event that is handled. Both should work straight after start-up without any resize, while closing must still end the program at once. The tests need to catch each of these reliably so neither problem can come back unnoticed.

The constructor probably adds the canvas and `controls` after the frame is already visible (the layout fix notes that the parts come after `setVisible`), so nothing lays them out until a resize. The test checks this inside a test method that asserts `p.c.getWidth() > 0 && p.controls.getWidth() > 0`. By the time that test runs, other tests may already have caused a layout, so it can pass even when the start-up state is wrong. I'll take the measurement in `starte()`, right after `programm()` returns, store it in a static `sofortGelegt` flag, and have the layout test assert only that flag. That ties the check to the moment just after start.

For events, the frame's `processEvent` override handles closing with `System.exit(0)` and passes nothing else on. Once it calls `super.processEvent(e)`, other events reach the frame's listeners again. In `fensterSchließenBeendetSofort` I'll register a `WindowAdapter` that records `windowIconified`. I'll dispatch a `WINDOW_ICONIFIED` event through `p.dispatchEvent` inside `EventQueue.invokeAndWait`, so delivery is synchronous on the event thread. Then I'll assert that the flag is set. A one-element boolean array holds the flag because the listener cannot assign to a local variable. Closing itself stays covered by the separate-JVM check, which still expects the output to end with "aktiv=false\n". It is never triggered in the test JVM, which would exit.